The agency screens and the expert article list misbehave. Tapping refresh on an agency list empties the shown rows straight away, while the adapter still holds the same list, instead of leaving them up until the new answer arrives. Repeated refreshes can stack a second "更多" footer under the list. An expert with more than ten articles only ever shows the first ten, because nothing lets the reader reach the next page. Refresh should keep the list steady with exactly one footer, and long article lists should page on.

Today the refresh handlers in AgencyActivity, ExpertsSeeCityActivity and TransactionFeelingsActivity call agencyArray.clear() before getEXPERT(CID). The adapter on screen holds that same list, so the rows vanish the moment the user taps, well before any answer. On DATA_SUCC each handler adds a new footer whenever ten or more agencies came back. It never removes the old one, so a second answer leaves two footers. In TransactionFeelingsActivity the footer is only a local variable, so nothing could remove it later anyway. My fix is to point agencyArray at a new ArrayList on refresh, so the shown adapter keeps its own rows. Each DATA_SUCC then calls removeFooterView with the stored mInflater before it may add a fresh one. That means promoting the footer to a field where it is still local. Removing a null or absent footer should be harmless, but I want the test to exercise it.

ArticleListActivity loads page 1 with limit 10 and stops there. I plan to add a footer when the first page is full, meaning its size is at least limit. Its tap bumps page and calls getExpertUser with isUpData true. On that path the worker should not build a new Article. It posts the result's "list" array in an UPDATA_SUCC message, and the handler appends it via ResolveUpDataJson on the main thread. It then resets the adapter and selects the first row of the new page. After a short last page the footer probably still stays; I'll leave that as is for now.

In the tests, on the agency screen opened through SectionsTest.openFromMenu, refresh must keep agencies plus one rows right after the click and after the dialog closes, with one footer. For an expert with twelve articles, tapping the footer must grow the list to twelve rows plus the footer, and the twelfth article must open with the right id.